Two problems at startup. On a first start, when the permission marker file is missing, the usage guide should appear but does not appear reliably and the app may crash. On a later start, when the saved function list is of an older 版本 than the bundled one, the upgrade fails if the user's file holds a group the bundled list lacks, or a list inside a shared group that the bundled group lacks. The upgrade should finish. The user's deletable items in such an extra list should be kept, and a group known only to the user's file should be dropped.

The first-start branch calls showUsageGuide from a newly started Thread. Showing a guide is UI work, and doing it off the main thread is probably why the guide misbehaves or crashes. The method already runs in the activity's startup path, so I call it directly and drop the thread. I still need to check that showUsageGuide does no long blocking work that would stall the main thread.

The merge loop goes over resultDiff, probably the keys of the user's file, and skips "版本". It then checks JsonUtils.hasKey(result, key), which is almost always true for keys taken from result. It then reads assetGroup from assets by that same key. If the bundled list has no such group, assetGroup comes back null, and the later getValue(assetGroup, …) calls fail. The fix is to check hasKey(assets, key) instead. A group that exists only in the user's file is then skipped and does not reach the merged output, which is the behaviour I want. Inventing a bundled group for it is not an option, because there is nothing to merge it against. I also update the comment so it says the check guarantees assetGroup exists.

Inside a group the user and the bundle share, a list key that only the user has gives a null assetItems. The copy loop would then fail when it appends the user's deletable items. Here, unlike the group case, I want the user's items kept. So when assetItems is null I create an empty JSONArray and put it into assetGroup under that key, and the items whose "可删除" is true land there as usual. Lists with no deletable items would now show up as empty arrays. That seems acceptable, but it is worth a look. SecondStartTest should cover both cases with an older-version file. It should hold a user-only list "我的列表" with a deletable item and a user-only group "我的分组". After startup it should assert that the item survives in 日常功能, that the group is absent, and that the existing checks still pass.